After a transfer succeeds, tapping OK on the "Done: … paid" dialog leaves the user on the confirmation screen, where the same transfer can be confirmed and paid again. Cash out has the same problem. The business transfer form also accepts an amount that is just ".", and there is no test for how it handles a zero amount that the server refuses when pricing. The cash screens also have no menu entry. Dismissing a success should take the user off the confirmation screen. An unreadable amount should be rejected on the form, and a refused amount should keep the user on the form with the server's message.

Right now ConfirmationViewModel reports a success as a Resource.Failure carrying isSuccess, and shows it through addError like any error. Dismissing it only removes the item from the DialogQueue, so the confirmation screen stays open with its confirm action live. That is the double-payment path. I'll record the NavigationRequest passed with a successful Failure as the place to go afterwards. When the dismissal empties the queue, I navigate there. Waiting for the queue to be empty means a success that arrives alongside other dialogs doesn't leave while those are still showing.

In this transfer test class, the success checks currently end at waitForTextPart("Done: … paid") and then read balances, so nothing covers the dismissal. I'll put the whole sequence in one helper, leaveAfterSuccess. It waits for the success text, clicks OK, and waits for the route "transfer_home". The phone, wallet and business transfer cases will all use it. The expected amounts and balances stay the same. CashTest gets the same check, expecting "home_dashboard" after OK. That test also needs to reach the cash screens through the dashboard menu, which is why the cash and cash-out shortcuts go into the profile drawer.

For the amount, FormData.isDecimal currently uses a regex that makes digits optional on both sides of the dot, and relies on a length check to reject the empty string. A lone "." passes. I'll require a digit on at least one side of the dot, so "", "." , "1.2.3" and "-1" fail while "12", "12." and ".5" pass. BusinessEntityViewModel's calculateFees call also gets an authHandler built from NavigationViewModel(navigator). That is probably what lets the server's refusal of the pricing reach the screen instead of being lost. I still need to confirm how calculateFees uses that handler.

The new test fills the business form with "." and expects "Amount is not valid". It then replaces the amount with "0" and expects the server's "Enter a valid amount", and finally checks that the route is still "transfer_business". Pressing Transfer twice collides with the button's debounce. That debounce drops any press that comes within 300 ms of the previous one, measured by System.currentTimeMillis. The existing comment claims that under Robolectric this is the looper's clock, and uses that to justify pressing only once per test. That explanation is wrong: it is the wall clock, and idling the looper doesn't advance it. So I'll rewrite the comment and have this test sleep 300 ms between its two presses.